Screen and density helpers are split across two utility classes, ScreenUtil (a singleton) and DensityUtils, which need a Context on every call. GoodsNavigator is also imported from inconsistent packages. The release adapter should use one consistent screen helper and the settled navigator package, so the codebase stays coherent.

ReleaseAdapter's constructor computes itemWidth by calling ScreenUtil.getInstance().getContentWidth(context, DensityUtils.dp2px(context, 40.0F)). Each row's content later gets half of that value. Two classes, a singleton lookup and a context passed twice are needed for one measurement. Other screens such as HomeFragment, NewHomeFragment and RecommendAdapter are moving to a single ScreenUtils with static, context-free methods: getContentWidth, getColumnWidth and dpToPx. This adapter should follow so that the old helpers can eventually go. The adapter also imports GoodsNavigator from modules.watch.navigator, while other files import it from modules.watch.support. Both are converging on modules.watch.navigation.

I'll switch to ScreenUtils.getContentWidth(ScreenUtils.dpToPx(40.0F)) and fix the imports. The context-free methods probably rely on display metrics obtained through an application context, and I still need to check that. The 40dp inset and the halving stay as they are. A test should check that itemWidth matches the old result for the same screen and density, so row sizing doesn't shift.